The preview item delegates, including the text preview one, are full of explicit casts on every view lookup from the view holder: text views, progress bars, layouts. The holder lookup can already give back the type the caller asks for, so the casts are noise that hides the actual binding logic and draws IDE warnings. There is also a pointless temporary in the loop that sums clip durations. I'd like these delegates read cleanly, with no change at all to how items are bound, coloured, sized or timed.

In handlerWayForItem the delegate sets the content text and applies the Times New Roman font. It looks up playRp, recordRp, myRp, scoreTv, buttonLl and parentLl, each wrapped in a cast. It colours the score by grade, toggles buttonLl and the parentLl background on data.isShow, and sets playRp's progress time to the summed duration of every file in data.soundList. For the casts to be removable, holder.getView must infer its return type from the target. That is probably already true of BaseRecyclerAdapter.BaseViewHolder, but I need to confirm its signature before relying on it, because without it nothing compiles.

The fix is to drop every cast and let inference pick the type from the declared variable. For the font call, the type comes from the parameter of FontUtils.setTimesNewRomanTypeFace. I'll also fold the durationTemp variable straight into the duration accumulation. I'm not extracting a shared helper for the lookups, even though the sentence, word and text delegates repeat the same pattern. That would turn a pure readability pass into a structural change. The sibling delegates get the same cast removal on their own, plus small renames such as clearer names for the parsed score value and the 17dp padding.

Behaviour must not move. A mismatched layout id would still fail with a ClassCastException at the assignment. The only difference is that the compiler inserts the cast rather than the source. An empty soundList still yields a duration of 0, and the score grade bands are untouched. One risk is the font call. If FontUtils has overloads taking different view types, inference could become ambiguous, so I should check that it has a single TextView parameter. Successful compilation is the main check. Beyond that, a binding test could pin down that a score like "72" still gets grade 2 colour, that buttonLl visibility follows isShow, and that playRp receives the sum of the file durations.